Across the terminal UI panels, layout params are built with bare -1 and -2 for width and height. These numbers hide intent and are easy to mix up, for example a -2 meant as -1. The same sizes should read as the platform's named match-parent and wrap-content values. Nothing on screen should change.

In the about panel, the website row and the rows built by the small text helper are added with LinearLayout.LayoutParams(-1, -2). The sibling panels use the same literals: sessions, settings, starter and scene, the scene with FrameLayout params too. -1 and -2 are exactly the values of ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, so swapping in the constants changes no behaviour. It only makes each call state what it means, and a wrong pairing becomes obvious when reading. I will statically import the two constants from android.view.ViewGroup.LayoutParams in every affected file. Writing LinearLayout.LayoutParams.MATCH_PARENT inline would work, but it is noisy, and the import reads the same whether the params are Linear, Radio or Frame.

Arguments that are real sizes stay as they are, such as dp(48) heights and the starter's 24dp progress bar. In those calls only the -1 or -2 width becomes MATCH_PARENT or WRAP_CONTENT. The generated bytecode should be the same, so no new test is needed. Existing layout or screenshot checks should keep passing untouched. I still need to search the rest of the package for any other bare -1 or -2 layout arguments.